The Baidu express (native template) listener is tied to the interstitial slot type, even though it is not an interstitial ad. The ad listeners across Baidu, TopOn and Kuaishou also report the same events under different names: failures through reportErrorCode or reportFail, and successful loads through reportBid or reportLoad. The load callback's success method is named onLoaded. Each listener should use one shared Baidu holder type, one name for failure reports, one for loaded reports, and one success callback. Then listeners read alike, and a change to the reporting API does not need per-network special cases.

Today this listener stores its owner as a BaiduInterstitialSlot. It uses that owner's finished flag, expressResponse, adView, ecpm, adPrice and bindExpressAd. Both failure paths check finished and return early if it is already set. Otherwise they set the flag, call AdReporter.reportErrorCode with the reason code and call listener.onError. On success the listener binds the express ad and takes its view. It calls AdReporter.reportBid with the gross ecpm, applies the adPrice discount in ten-thousandths, and then calls listener.onLoaded with the net value. Per the comment, 800 with 2500 gives 600.

The interstitial listener does the same work through reportFail and reportBid. The Kuaishou reward listener uses reportErrorCode and reportLoad. Every network calls the same reporter for the same events under different names, so there is no single point where an error or a load can be traced. I am moving the owner to a holder type that the interstitial and express listeners share. I am also renaming the calls to one failure report, one loaded report and one onSuccess callback. I could add forwarding aliases in AdReporter, but that would keep the split vocabulary alive. Renaming at every call site is the cleaner fix. I still need to check that the shared holder exposes every field and method this listener touches, bindExpressAd and expressResponse included.

I am not changing behaviour. The loaded report here still goes out before the discount, so it carries the gross price while the success callback gets the net one. The interstitial listener reports after its discount. That difference stays exactly as it is. The finished guard also stays as it is, and failures pass reasonCode as before. Every other implementer of the load callback and every remaining caller of the old reporter names has to move in the same step. That probably includes the package move to ad.core that the other listeners import from.

A test should feed a success with ecpm 800 and adPrice 2500. It should check that the loaded report receives 800 and 2500, and that onSuccess receives 600 with the "bd" tag and the slot id. Firing a failure after finished is set should produce neither a report nor onError. A first failure should produce exactly one error report with its code.